The developer JWT dialog's button handlers no longer line up with the fragment and dialog code around them. They reach into the fragment's view model in a way the fragment no longer offers, and they use an older message helper and an older way of constructing the authorization dialog. The verify button should still show the "phone number required" message when the phone is unverified, and open the authorization dialog otherwise. The refresh button should still reload the token and clear the re-verified flag. This keeps the dev dialog building and usable.

Both click branches in JwtDialogBindingImpl first call onButtonClicked on the fragment. They then read the view model through a `viewModel` field, calling getValue() on it and casting the result to JwtViewModel, as if the field were an exposed Lazy. In JWTDialogFragment, `viewModel` is declared `by activityViewModels()`, so the binding has no such field to use. I am making the property public, which gives the binding getViewModel(). That is the only supported way in, and it removes the casts and the Lazy handling. The old call also wrongly assumed how Kotlin stores delegated properties.

For the unverified-phone path I am switching the message to InfoDialogs.INSTANCE.show with the same two string resources. DialogHelper.showMessage is probably no longer the intended entry point, but I still need to confirm that InfoDialogs exposes that signature. The authorization dialog is created with `AuthorizationDialogFragment(null, 1, null)`, which looks like a call to a default-arguments constructor. I am replacing it with the plain no-argument constructor, and I need to check that the class declares one. The null-context guard stays. requireActivity can still throw if the fragment is detached after onButtonClicked dismisses it, so that ordering is worth keeping in mind.

The refresh branch keeps its logic. It calls refresh(), then dispatch with the view model and false. The two keys sum to 0, which selects the case that stores "authorized" as false. Tests should pin down three things. An unverified phone shows the message and never opens "AuthorizationDialog". A verified phone opens it. Refresh rereads "jwt" and leaves "authorized" set to "false".